The generated startup task classes all name the scratch array parameter of deploy_0 `substrateTemplateContext`. The name no longer says what the array is. It is just a slot table for intermediate values built while replaying recorded calls. Every line repeats this long name several times, so readers of the emitted source, and anyone comparing expected output in tests, wade through noise. I would like the parameter to carry a short, accurate name across all generated deploy methods. The behaviour, the slot indices and the array sizes must stay exactly the same.

Each generated startup task has an entry method that calls deploy_0 with the StartupContext and a fresh Object array sized to the number of slots the method needs. In this class that size is 18. Inside deploy_0 every intermediate value goes into an indexed slot of that array: the recorder instance, config objects such as Config.HttpBuildTimeConfig, the HashMap of named policy suppliers, and the SupplierImpl wrappers around AuthenticatedHttpSecurityPolicy, DenySecurityPolicy and PermitSecurityPolicy. Each value is then read back with an explicit cast. Results that leave the method go through startupContext.putValue under keys like "proxykey35", "proxykey40" and "proxykey42".

The problem is only one of naming. The parameter is called substrateTemplateContext, but it is not a context object and has nothing to do with templates. It is plain per-method local storage. Because almost every statement reads or writes it at least once, the long misleading name dominates the output. I want to call it locals, which says exactly what it holds.

I will make this change where the name is chosen, in the code that writes these classes, and not by editing generated files one at a time. The emitted sources for HttpSecurityProcessor, LoggingResourceProcessor, OidcBuildStep, HibernateOrmProcessor and MutinyProcessor all change in the same way. That tells me they come from one place that names the parameter and then refers to it for every slot load and store. I will probably need to rename both the declared parameter and every reference. I still need to check whether the name lives in one constant or is spelled out in more than one spot. A partial rename would compile to broken source, so I will search for every use.

Several things must not change. The slot numbering stays as it is, including the gaps, such as slot 1 going unused here and in the OIDC tasks. The array length passed from the entry method stays the same. The order of statements, the casts, the proxykey names and the calls to putValue and getValue all stay as they are. Plain Java locals such as authenticationMechanismHandler, permissionCheckHandler, permissions, proxykey47 and shutdownContext keep their own names; only the array parameter is renamed. One edge case to check is that locals cannot clash with any other identifier the generator emits inside deploy_0. Named results are derived from method names like setupTokenCache or setup, so I should check that no recorder method would produce a variable called locals. If one could, the generator needs to avoid the clash.

Beyond the generator itself, any checked-in expected output of these generated classes has to be updated in step. That covers this HttpSecurityProcessor$setupAuthenticationMechanisms file, the other startup tasks, and probably further files of the same kind. Tests that compare emitted source byte for byte would otherwise fail even though behaviour is identical.

The tests should fix two things. First, the emitted deploy_0 declares its array parameter as locals, and no trace of substrateTemplateContext remains anywhere in the output. Second, the generated code behaves the same as before. In particular, the values stored under the existing proxykeys should be the same, for example the permissions built from the map with its "authenticated", "deny" and "permit" entries. A compile-and-run check of a generated task guards against any reference that was missed.